The queue's last-played mark drifts away from the song actually playing. Queuing a song while another plays moves the mark, which changes the shown title, the play icon and what Next plays. Removing a row above the current song makes the next track wrong. After a restart, the notification's play button starts the wrong song. The mark and position should always follow the playing song.

In `MusicPlayService`, starting the song at `songIndex` sets `SongID1` and updates the slider. It never writes anything to `playlistdetailslocal`, so the `lastplay` column only changes when the drawer adds a row. A song reached through Next, Previous, the end of a track or the notification is therefore never recorded, and a restart resumes the wrong row. The service is the one path every started song goes through, so I write the mark there. The update `lastplay = (songid = ?)` sets the matching row to 1 and every other row to 0 in one statement. That single row relies on a songid appearing only once in the queue, which the drawer's delete-before-add probably ensures. On the drawer side, a Queue keeps the row's existing mark and only a Play moves it.

`Updateplaylist` reloads `songsList` but leaves `currentSongIndex` at its old position. When a row above is deleted, that position points one row too far. I take `LastPlayIndex1`, which the drawer computes against the reloaded list, as the index of the current song. I still need to check that it is set before `Updateplaylist` runs. Tests should cover three cases: queuing during playback keeps the title, the pause icon and Next; a track ending after a row above was removed plays the following row; and the notification's play button after a full restart starts the last song played.